The blend-mode filter classes in the app.gpu.blend package have names that say nothing about what they do: NineKey, FiveKey, EightKey, ParenKey, AtKey, TokenKey, and others. To learn which class produces multiply, screen, overlay or hue blending, a reader has to trace the switch statements that map FilterType values to constructors. This makes the blending code hard to read, review and extend, and it invites mistakes when someone wires a new blend mode. The classes should carry names that state their blend mode, and every caller across the editor should use those names.

In AdjustTool, a switch maps each FilterType blend value to a filter instance. BLEND_NORMAL and the default case return a RotationFilter. Every other case returns one of thirteen classes whose names are unclear: BLEND_MULTIPLY gives NineKey, BLEND_SCREEN gives FiveKey, BLEND_OVERLAY gives EightKey, BLEND_SOFTLIGHT gives ParenKey, BLEND_HARDLIGHT gives AtKey, BLEND_DARKEN gives TokenKey, BLEND_LIGHTEN gives ControlKey, BLEND_DODGE gives CookieKey, BLEND_BURN gives SearchKey, BLEND_EXCLUSION gives SpaceKey, BLEND_LUMINOSITY gives UnitSeparatorKey, BLEND_COLOR gives SessionKey and BLEND_HUE gives LessThanKey. That switch is where a reader can recover what each class does, and MaskBrushView, BlendImageView and ArtisticFilterPage each repeat it.

I'll rename each class after the mode it already serves: MultiplyBlendFilter, ScreenBlendFilter, OverlayBlendFilter, SoftLightBlendFilter, HardLightBlendFilter, DarkenBlendFilter, LightenBlendFilter, DodgeBlendFilter, BurnBlendFilter, ExclusionBlendFilter, LuminosityBlendFilter, ColorBlendFilter and HueBlendFilter. I'll keep them in app.gpu.blend. The simpler alternative is a comment beside each case or an alias map, but the names would still be unclear wherever the classes are used. ArtisticFilterPage declares local variables of these types and calls setOpacity on them, so the name appears at the use site, not only in the switch. A full rename is the only fix that reaches every reference.

The mapping must stay exactly one-to-one. The risk in a rename this size is swapping two classes, for example giving the hue class's new name to the color mode. I'll carry every mapping over unchanged, so that only the names change and not which shader each case builds. The class files themselves, and any other code that imports them, probably need the same rename. The build fails on any reference I miss, so compilation is a good first check. I also need to look at ArtisticFilterPage, which switches on DAILY_DARKEN rather than BLEND_DARKEN for the darken filter. That is a separate oddity, and I will not change it as part of this rename.

A test should build each FilterType through AdjustTool's factory and assert the class that comes back: MultiplyBlendFilter for BLEND_MULTIPLY, HueBlendFilter for BLEND_HUE, and so on for all thirteen. It should also check that BLEND_NORMAL and an unlisted type still give a RotationFilter. If practical, the same check should run against the factories in MaskBrushView and BlendImageView, so all three agree on every mapping.